When a user attaches a file while posting a new job, copying the picked content into app storage leaves the query cursor and both file streams open. These leaks pile up over repeated picks and can exhaust resources. The cursor and streams should be released once the copy is done, including when it fails.

Right now the method queries the content resolver for `_display_name` and `_size`, reads the display name, and never closes the cursor. It then builds a `File` under `getFilesDir()`, opens a `FileOutputStream` and an `InputStream` from `openInputStream(uri)` inside a plain try, and copies in 1024-byte chunks. Whether either stream gets closed is unclear. If `read` or `write` throws, nothing guarantees either one is released.

Once the name is read, nothing else needs the cursor, so I close it right there. For the streams I use try-with-resources, declaring both in the try header so they close in reverse order on success or exception. The existing catch blocks still apply. Any explicit close calls later in the body probably need a look so they don't double up. The query can return null, and `openInputStream` can too, and neither is fixed here.